When a statistics row is opened, its details page (kind 155) shows nothing about the counter it belongs to. It should show that counter of world slot 22: the first row as the raw count, the other rows as a percentage of that count. Players then get real numbers when they browse statistics. The navigation test should verify what the page shows.

Today the navigation test only checks three things about statistics: fire on the statistics screen (202) pushes a page of kind 155, back closes it, and back again leaves. Nothing checks what the page says, and the host's text walk writes nothing for kind 155. On the host side I'm adding a helper that reads the page's cursor as the row index. It asks BettingTree.getPercent for that counter of world slot 22 and adds "%" when Actions.isPercentMode reports the row as a percentage. The walk writes that text for any kind 155 entity.

For the test I seed world(22) slots 4 and 5 with 200 in element 0 and 25 in element 1. That way row 0 and row 1 have known values whichever of those slots getPercent reads. I then open row 0, expect "200", back out, press DOWN, fire again, and expect "12%". Getting "12" rather than 12.5 means the division truncates. I call statText directly on the pushed page instead of scraping rendered text, which keeps the assertion exact.